The step-up response cache calls Spring's HttpHeaders and a Spring util class through short, unclear names (`a`, `c.e`). These probably don't resolve against the Spring library we build with, and they are unreadable. The cache should use Spring's public, documented methods so it builds and can be maintained.

When the step-up flow is cancelled, getHeaders builds a fresh HttpHeaders and fills in the response code (FlowCodeType.CANCEL_OTP), an empty message and the FLOW_CODE response type through a method called `a`. Elsewhere the body is read into bodyBytes through `org.springframework.util.c.e`. I can't tell what these names mean from the code. They probably won't match the real Spring API, so I'm replacing them with HttpHeaders.add and FileCopyUtils.copyToByteArray. On a new, empty HttpHeaders, add and set behave the same, and add reads most naturally. The body read stays inside the existing try block, so any failure still goes to ExceptionUtil.toSbgException. copyToByteArray probably closes the stream, which fits reading the body only once.

The same `c.e` call appears in SBGClientHttpResponse and JsonHelper.readToString, so I'm changing them along with this file and searching for any other uses. A test should check that a cancelled response returns those three header values exactly. It should also check that a cached body comes back byte-for-byte.